The privacy consent page marks two links inside one message, the privacy policy and the terms, but the second link's values carry only a "2" suffix. That says nothing about which link they mean. A few other screens have the same habit: one description parameter is called desc1, and a sheet-dismiss callback is called onDismiss2. This makes the code harder to read and easy to mix up. I want these renamed to say what they hold, with no change in how any screen looks or behaves.

In PrivatePage the message text is searched twice with indexOf. The first search finds the privacy word and gives startIndex and endIndex. The second finds the terms word, searchword2, and gives startIndex2 and endIndex2. These values drive two things: the styled spans on the annotated string, and the tap handler that picks privacy.html or terms.html from the tapped offset. The privacy range is the unnamed "first" one, so I'm renaming only the terms set, to termsWord, termsStart and termsEnd. That ties each name to its link and to the terms.html branch. Renaming the privacy set as well would be more symmetric, but the unsuffixed names already read fine, and a smaller rename keeps the review easy.

This is strictly a rename. The tap handler's comparisons keep their exact form, including the inclusive upper bound. Whether that bound should match the exclusive span end is a separate question that deserves its own look, not something to slip into a rename. The -1 case, when a translation lacks the word, also behaves as it does today.

The same cleanup applies elsewhere. WelcomeStepCommon's desc1 becomes desc. If any caller passes it as a named argument, that call breaks at compile time, so the callers still need a check. In LoginPage, the sheet lambda parameter onDismiss2 becomes dismissSheet. In UserInfoChangePassword, the parameter is renamed too, and so is the comment that explains why it is left out of the remember keys, so the comment stays accurate. Apart from a clean build, a UI test should confirm that tapping the privacy word opens privacy.html and tapping the terms word opens terms.html.